The growth chart draws its reference band from boy or girl standards picked at random, so the band can differ on each visit and may not match the baby. It should follow the current baby's sex, so parents compare against the right curves.

Today initAuthorityValue in GrowthChartFragment makes a new Random and calls initAuthorityBoyValue when nextBoolean is true, otherwise initAuthorityGirlValue. The choice has nothing to do with the baby, so the top, bottom and center lines are wrong about half the time. The baby's info already comes from BabyInfoManager.getBabyInfo(), and its sex field appears to hold a code string. I am inferring from the test fixture that "2" means girl: the baby there is created with "2" as an argument, though I still need to confirm which argument is sex.

So I check whether sex equals "2" and pick the girl values in that case. Any other value, including null or empty, falls back to the boy values. I write the comparison as "2".equals(...) so a null sex does not throw. getBabyInfo() itself could still be null, and I need to check that. Random and its import go away. A test should open the curves for a girl baby and assert the girl reference values are drawn.